The reservation list's adapter, like other screens, wraps every `FDBaseViewHolder.get` lookup in an explicit `(TextView)` cast. Those casts are redundant, clutter the row-binding code and trigger "redundant cast" warnings. I want them cleaned up here and in the sibling activities, with no change in behaviour.

In the adapter's row binding, each of the six text fields (store name, phone, order id, service description, in-time and order status) is fetched with `FDBaseViewHolder.get(convertView, id)` and then cast to `TextView`. Dropping the cast is only valid if `get` already infers its return type from the assignment target, so I need to confirm it is declared generically, probably something like `<T extends View> T get(View, int)`. If it returns plain `View`, the cleanup would not compile, and I would have to make the helper generic first. The same pattern appears in the notice activity. The sibling activities also have unneeded `(View)` casts on `findViewById`, `(Bitmap)` casts on `getParcelableExtra`, and a model cast on an element of what is probably a typed list, so I am removing those in the same pass.

Inference keeps the check at the call site, where the compiler inserts the cast to the assignment's type. A wrong id or a mismatched view type would still fail with a `ClassCastException` at the same point. The IDs and layouts stay as they are, so nothing changes at runtime. A test only needs to confirm the project compiles cleanly and that a reservation row still shows all six fields, including the status text driven by the reservation status values.